Several playback helpers carry names that misdescribe what they do. Transport commands like toggle pause and next/previous track go through a function named for importing. Queueing search results calls something named for fetching. Playback-adjacent state has confusing names. I want these renamed to say what they do, and an unused reload helper dropped, without changing behaviour.

In PlaybackSettings, togglePlayback, skipToPrevious and skipToNext each call PlaybackController.startImport with the engine command strings "toggle_pause", "prev_track" and "next_track". That name suggests a library import, not a playback command. The same calls repeat in the TaskDispatcher branches, and another screen imports PlaybackController.launchImport under the alias trackEvent. I'm consolidating on one name that says it sends an engine command, launchEngineCommand. I'll use it everywhere instead of keeping aliases, because aliases are what hid the meaning. setQueue forwards to launchFetch with "Search" and a null argument, so I'm renaming that to playTracks. setPendingTrack only wraps load(id, position). It probably has no callers, but I still need to check that before removing it.

The renames reach beyond this file. PlaybackStore's flows become libraryRevision, addSheetTrack, likedIds, downloadedIds and downloadProgress. The screen should collect PlaybackStore.playbackState rather than artwork. Navigation calls use pushItem instead of toggleItem. Every reference has to move together, or the build breaks. A test should pin that each transport action still sends exactly its original command string, and that setQueue still passes the index and "Search" source through.